On the school home screen, the skill list's pull-to-refresh and load-more spinners sometimes never stop. This happens when the home-list request fails or the server answers with a non-200 code. Requests in the school repository also seem to skip their scheduler and error-handling setup. The module has compile problems too: the API return types do not match what the repository subscribes to, and several calls in the school fragment use unclear method names. The screen should always end its refresh or load-more state, whatever the response, and the module should build cleanly.

Each request in SchoolRepository runs inside an `apply` block on the Observable. In that block it calls `compose(RxAdapter.schedulersTransformer())`, then `compose(RxAdapter.exceptionTransformer())`, then `subscribe(...)`. `compose` returns a new Observable, and each of those results is thrown away. So the subscription goes to the bare Observable, with no scheduler or exception transformer applied. I will chain the calls so that `.compose(exceptionTransformer)` and `.subscribe` run on the result of the first `compose`. That gives each request both transformers, and I apply the same fix to getConfigList, getSkillHomeList and getSkillList. I will also read `schoolApi` from `SchoolApi.mineApi` as a property rather than the getter call. I should confirm the companion exposes it under that name. It can still be null, and the `?.` guard stays.

The stuck spinner comes from getSkillHomeList. It posts a value only when `t?.code == 200`. A non-200 code goes to `HttpErrorCode.errorCode(t)` and posts nothing, and a network error posts nothing either. The fragment finishes refresh and load-more inside its observer, so it is never notified. I want the LiveData to always get a value, so I will widen it to `MutableLiveData<SkillHomeLlistResponse?>` and post `null` in both failure paths. For errors I will override `onError`, call `super.onError(e)` first so the existing error handling still runs, and then post null. SchoolViewModel's return type has to widen to match.

In the fragment, finishing load-more and refresh moves outside the `response != null` check, so they run on every emission. The offset update changes from `!!` to `?: offset`, so a missing `offSet` keeps the current value and does not crash. The calls with unclear names change to the named ones: `setEnableLoadMore`, `setEnableRefresh`, the load-more and refresh listeners, and ARouter's `withString` and `navigation`. The adapter and layout-manager setup that follows the observer will no longer sit there. I need to check that it is set up elsewhere before data arrives. In SchoolApi the nullable type arguments become non-null, so the Observables match the observer types the repository uses.

A test should pin down that a non-200 response and a thrown error each produce exactly one null emission from getSkillHomeList. It should also check that a 200 response posts its data. On the fragment side, both finish calls should run when the value is null, and the offset should stay unchanged when `offSet` is missing.